State-exposing members across the dashboards, facet, monitor, on-call and view-model code still return the in-house UiState type from app.coroutines2, even though the state they hand back is already a kotlinx StateFlow. Callers therefore see a type that differs from the real object. These getters should be typed as StateFlow everywhere, so that consumers can use the standard coroutine API and the two types stop diverging.

In DashboardsScreenDelegate, getState() and getPreviousQuery() forward to core, and getQuery() returns core.currentQuery, but all three are declared as UiState. The constructor also reads core.query.getValue() into a UiState local before the null check and before it goes into FacetLoader. The sibling classes are in the same state: FacetPanel, SelectionController, MonitorController, TraceDetailStore, ListSearchStateHolder and the view models (MonitorViewModel, TagListViewModel, OnCallScheduleViewModel and others) all declare UiState while their fields are often StateFlow already. The cleanest fix is to retype every one of these getters and the local to kotlinx.coroutines.flow.StateFlow. Keeping UiState as a wrapper or adding casts at call sites would be the alternative, but it would only keep the split alive.

Because these methods carry @Override, the interfaces (StateStore, ListSearchProvider, FacetQueryState, StateHolder, RecentSearchHandler and the like) probably have to switch their return types at the same time, or the build breaks. In this file I swap the UiState import for StateFlow. In most other files I drop the import and rely on the StateFlow import already there. Casts such as the one in ListSearchStateHolder need to become StateFlow too. The null check on query stays as it is. A compile of every implementer, plus a test that each getter returns the same instance as its backing flow, would pin this down.